Logger leans on dependencies that no longer fit. Attaching a close failure to the primary error goes through a helper in a delay utility, which is an odd home for it. The analytics supplier interface and the measurement flag list are getting clearer names, and `au1` now takes a type argument. Logger should build against all of this with the same behaviour, especially the close-with-suppressed path.

When Logger closes a closeable while a primary throwable `th` is already in flight, it catches the close failure `th2` and hands both to `DelayKt.addSuppressedException`. Taking exception bookkeeping from a delay helper couples Logger to unrelated code. Kotlin's `ExceptionsKt.addSuppressed(th, th2)` states the same intent directly, so I switch to it and drop the `DelayKt` import. Calling `th.addSuppressed(th2)` directly is the obvious alternative. I stay with the Kotlin helper because it matches the close-with-suppressed idiom this block follows; I still need to confirm its behaviour matches the old helper's. The surrounding control flow stays as it is. A test should pin three cases: with a primary, the close error becomes its first suppressed entry; with a null primary, the close error is rethrown as the same instance; a null closeable is a no-op.

The other edits track renames elsewhere. `IntSupplier` becomes `FlagValueSupplier` in the implements clause, and `MeasurementFlags.values` becomes `allFlags` in `get()`, which still returns the `Integer` from `v2.OooOo0O`. `au1` becomes `au1<AppUtils>`, so I need to check that Logger's `au1` override matches the parameterised signature. The same test class can also cover `invokeFunction` dispatch, `hasOwnProperty`, and that `ensureSerializable` wraps a supplier only once.